The search filter fragment is out of step with the shared code it depends on. The URL helper class, the cache key names for the search filter configs, and the price popup's methods for setting items and the selected value have been renamed or consolidated across the app, so this fragment no longer builds. Please bring it in line with the current names. Filter config loading, caching and the price and size selections should keep working as before. The fragment needs to compile again so the rest of the project-wide cleanup can land.

This fragment builds its filter popups from a config that is cached on disk. In loadConfig, when searchType is 2, it reads the second-hand config from the cache. Otherwise it reads the general search list config. If the cached JSON is empty, it calls requestSearchListConfig or requestSecondHandConfig. Both post to a URL from the app's URL helper and tag the request with the fragment so OkGo can cancel it. On success they store the response data as JSON and call loadConfig again, which now takes the cached path. After that, the price popup gets its search type and price list, the size popup gets its items, and setPriceValue pushes a selected price into the price popup.

The problem is that every external name this flow uses has moved. The URL helper is now ApiConfig, which the other fragments being updated alongside this one already import. The cache keys for these two configs now follow the camelCase style that other keys such as houseNewsMenuConfigKey already use, so they become searchListConfigKey and searchSecondHandConfigKey. On PriceSelectPopWindow, setPriceItems becomes setItems, which matches what SpinnerPopWindow already exposes. setSelectedValue becomes setSelectedItem. Until the fragment follows these renames, it does not compile.

I am only going to rename references here and leave the behaviour alone. I could add compatibility aliases on CacheKeys or keep ApiUrls as a forwarding shim, but that would keep two naming schemes alive. The point of the wider cleanup is to have one. The other fragments in this sweep are moving straight to the new names, so this one should too. I will leave searchType branching, request tagging and the reload-after-store pattern untouched.

The edge case I care about most is the pairing between cache reads and writes. The comments in both request callbacks say they store under the same key that loadConfig reads. If I rename the read in loadConfig but miss a write, or the reverse, the fragment will never find its cached config and will request it again on every load. So all four uses have to move together, the general key in loadConfig and requestSearchListConfig, and the second-hand key in the searchType 2 branch and requestSecondHandConfig. The string values behind the renamed constants also still need a look. If they changed, JSON cached under the old value is simply not found, and the fragment falls back to a network request once. That is acceptable but worth knowing. The price popup's items are set in two places, in both branches that populate the popups, and both need the new setItems call.

Beyond this file, ApiConfig has to actually provide searchListConfigUrl and esfSearchConfigUrl. CacheKeys has to define both new constants. PriceSelectPopWindow has to define setItems and setSelectedItem with the same argument types as before, a list of price items and a String. Those are probably handled in the files that change alongside this one, but I should confirm them before building. Any other callers of the old names elsewhere in the project also need to be found.

A test should pin down the round trip. With an empty cache, loading config for the general type should issue the search list request, store the result under the key that loadConfig reads, and on the follow-up call use the cached path without a second request. The same should hold for searchType 2 with the second-hand key. It should also check that setPriceValue still results in the given price being selected in the price popup.